The remote playback screen's player callback handler switches on bare integers for download and playback events: 33, 34 and 35 for download progress, success and failure, and 50, 57 and 119 for playback over, error and timeout. The meaning of each branch is known only from a trailing comment. The same codes appear in other screens too, so they can drift apart or be mistyped. The handler should refer to the shared named event codes used elsewhere in the app, with no change in behaviour.

In the remote playback activity's callback handling, the download branch runs when arg1 matches indexOfChannel and then switches on arg2. It uses literal values: 33 handles progress and reads obj as a string, 34 dismisses downloadDialog on success, and 35 calls dismissDialog and then handles failure. A later switch handles playback end with 50 (over), 57 (error) and 119 (timeout). Each of these logs through MyLog, and the error path posts a delayed task through SimpleTask. The only thing tying each number to its meaning is a comment. JVDevAlarmListActivity uses the same download codes, and the third-party alarm settings code and PlayUtil use raw sub-command values such as 0x10 to 0x13.

My fix is to replace the literals with the constants in PlayConsts: DOWNLOAD_START, DOWNLOAD_FINISHED and DOWNLOAD_ERROR, plus ARG2_REMOTE_PLAY_OVER, ARG2_REMOTE_PLAY_ERROR and ARG2_REMOTE_PLAY_TIMEOUT. I am not putting private constants in the activity, because other screens need the same values and one shared definition keeps them in step. The constants must be compile-time static finals, or they cannot be used as case labels. I need to confirm that each one equals the old literal exactly. If any value differs, or two constants share a value, a branch would change meaning or the switch would fail to compile with a duplicate label.

The branch bodies and the comments stay as they are. The other copy of this activity and the alarm screens get the same treatment. A check should confirm that each constant equals its previous number, so that dispatch is unchanged.